Saving a timing project writes a corrupt entry into the XML config when any field holds characters that are special in XML. Examples are a name or time with an ampersand, a quote or an angle bracket, and a command or path that contains "]]>". After that, the file no longer parses and the saved timers cannot be loaded. Any value the user types should be stored so the file stays well-formed and reads back unchanged.

The method that builds the project element concatenates the project's name, time and cycleTime straight into double-quoted attributes. It also wraps cmd and path in CDATA sections with no checks. An unescaped "&", "<" or a double quote in an attribute breaks the markup. A cmd or path containing "]]>" ends the CDATA section early and leaves the rest of the text as stray markup. The result is spliced into the document bound through vn/xm, so one bad value probably spoils the whole file for later reads.

For the attributes, I need a small helper that turns an object into a string and replaces &, <, > and " with their entities. Ampersand has to go first so the other entities are not escaped twice. Single quotes don't matter because the attributes use double quotes. For cmd and path I want to keep CDATA in the normal case, so existing files and anything reading them stay unchanged, including the trailing "\r\n\t\t" before the closing "]]>". Only when the value contains "]]>" do I fall back to entity-escaped text. I don't split the CDATA section because escaping is simpler and parses to the same text.

Because String.valueOf is used, a null field still comes out as "null", as it does today. A test should save projects whose name holds quotes and ampersands and whose cmd holds "]]>" and "<". It should then check that the file parses and the values read back. It also needs to confirm that a plain cmd is still written as CDATA.